When the booking screen goes away while a service booking is being submitted, the coroutine's cancellation is caught by the generic failure handler. That handler writes an error state to `serviceCheckState` instead of letting the coroutine stop quietly. Cancellation should end the work cleanly and leave the UI state as it is.

In `SubmitBookingCoroutine`, the broad `catch (e: Exception)` turns every failure into a `FieldChangeReference.FieldChangeError` on `serviceCheckState`. `CancellationException` is an `Exception`, so it is caught there too. That breaks structured concurrency, because a cancelled scope keeps running and publishes a spurious error. The narrower `ServiceInactiveException` catch stays as it is.

I'm adding a catch for `CancellationException` that rethrows. It has to sit before the generic `Exception` catch so it wins. I'll use the `kotlinx.coroutines` alias to keep it consistent. The other option is checking `isActive` or using `ensureActive()` inside the generic handler. An explicit rethrow is clearer, and it matches the pattern going into other handlers like `CancelOrderTask`, `RefreshOrdersTask`, `saveServices` and the notification and order-history view models. A test should cancel the job mid-submit and check that `serviceCheckState` is not set to an error. It should also check that a real failure still produces the error state.